The support/bot conversation thread has no way to reach the bot's list of questions. After a user finishes a support dialog and rates it, they stay stuck in the chat. The thread should show a visible "questions" control that opens the bot's questions screen, so users can pick another topic without leaving and finding it elsewhere.

Today the test opens the support thread from the main screen with `is_support_open` set. It answers the rating prompt by tapping `btnYes` and checks the `support/rate` and `support/dialogs/close` requests. The activity is built inline and only its `RecyclerView` is kept, so nothing outside the list can be reached. The layout behind `ThreadActivity` probably needs a `btnQuestion` view, shown when the thread is the bot or support one. Tapping it should start `FragmentContainerActivity` hosting the bot's questions fragment. I still need to check how that container chooses its fragment, most likely through an extra, and pass the matching value.

In the test I'll keep a reference to the built activity and look up `btnQuestion` on it, not on the list, since the button sits outside the recycler. The test should assert that the button `isShown`, not just that it exists, so a hidden button fails. After the click, the next started intent's component class name must be `FragmentContainerActivity`. I'm adding this at the end of the flow so it also covers the button still working after the ticket is closed. Whether ordinary non-support threads hide the button still needs a look.